When continuing from the fruitore (beneficiary) screen, tax codes that the beneficiary check service refuses should be flagged the same way as codes refused on the device. Today the user gets at most a generic message, or nothing per row, so they cannot tell which entry is wrong. For natural persons, the refused rows in the list should show as errors. The fragment also has to keep working with the current person-list adapter and bottom sheet item APIs.

Today `prosegui` in the presenter maps the beneficiaries to tax codes. If that list is null or empty, it shows a single SAME_TAX_CODE message. Otherwise it calls `checkBeneficiary` and navigates on success, without looking at which codes the service marks invalid. I am reworking the presenter so that `checkBeneficiaryData` reports bad input itself. Service results are matched case-insensitively by tax code, and entries with `isValid == false` become the refused set. For PERSONA_FISICA these go through the per-person error path, and for the other type through the legal-person error path. Only when nothing is refused does it go to the summary. The per-row path ends in the view's `errorPersoneFisiche`, which hands the index list to the adapter's `notifyError`.

On the fragment side the adapter and the bottom sheet probably now take different argument names and types, so I am following them. The adapter gets `clickListener`, `textChangeListener` and `onFocusItemListener`, and `BottomItem` gets `right` and `action`. I pass `errorList.toMutableList()` so the adapter gets its own mutable copy rather than the caller's list, and, as the existing comment says, it is the parameter rather than the errorList field that goes to the adapter. The callbacks' behaviour stays the same. A test should check that service-refused codes for natural persons produce the right error indices, and that a clean result still navigates.